The home screen's composables and click handlers have opaque names such as design1Chapter and numbered synthetic-lambda classes. This makes the reader code hard to follow and maintain. They should get names that say what each does, for example the chapter-picker popup and the book-title, listen and chapter-pick actions. The BookCard styling code also has redundant parentheses that should be cleaned up. Behaviour must not change.

Right now this file defines the chapter picker as design1Chapter, which is a composable taking onClickCloseIcon, mainActivity, color2 and more. Home calls it when chapterPopup is true. The name tells nothing about its role, and it breaks the capitalised-composable convention. I'm renaming it to ChapterPopup. The shared-state comment in Home refers to it by name, so that comment gets updated too. On the same pass, the handler classes named HomeKtExternalSyntheticLambda37/40/43/44, and the functions they forward to, get descriptive names: ChapterClickAction, BookTitleClickAction, ListenClickAction and ListenEndAction. Each of them keeps its argument order, since some parameters share a type. Home's now-unused imports for MutableInteractionSource and composed can go.

In BookCard, the border check on utils.booknum.value and the 13 and 17 getNonScaledSp font sizes carry extra parentheses. Removing them does not change evaluation. The rename only compiles if every call site is updated, so I still need to search for other callers of design1Chapter and the old class names. Tests can't observe a pure rename, so a successful build plus a quick check that the chapter popup still opens and closes is enough.